An AppConfig listener, which is now an image-request listener, has no way to be handed to code that expects a Callbacks object or an Observer. ObserverAdapter should be able to wrap such a listener and serve as a Callbacks implementation, so the shared default wiring works.

ObserverAdapter is a single class that serves one receiver per instance. The constructor fixes caseId, and the matching branch in c casts the receiver back to its type. Today it only implements Observer, and every constructor shown takes a concrete receiver such as MainActivity with its own id. AppConfig now extends coil's ImageRequest.Listener, and its shared instance feeds Callbacks.DEFAULT. That default needs an adapter that speaks Callbacks and forwards to an AppConfig, which nothing here provides. I would rather follow the existing pattern than write a separate adapter class: a constructor taking AppConfig that sets caseId to 0 and stores the listener, plus Callbacks on the implements list.

The branch for id 0 in c still needs a look to make sure it casts to AppConfig and no other constructor already uses 0. The Callbacks methods must be implemented on the adapter and dispatch through the same caseId switch. Any other caseId reaching those methods should fail loudly rather than fall through silently. A test should build the adapter from AppConfig.instance, invoke each Callbacks method, and check that the call reaches the listener.